When the server cannot be reached, for example because no host has been saved yet, signing in goes wrong. The progress dialog stays open and the caller gets null instead of an error code. The session check crashes rather than reporting that there is no valid session, and the background request fails the same way on an empty answer. Replies also lose the spaces inside their text values before they are read. A failed sign-in should close its dialog and return an error. A failed session check should simply mean "not valid". Server replies should keep their content intact.

In the sign-in thread, a null result from `CustomHttpClient.executeHttpPost` passes the failure test but is then dereferenced by `!result.contains("DOCTYPE html")`. The generic catch logs the user out, but the exception also skips `progressDialog.dismiss()` and the assignment of `strError` into `value[0]`. The dialog therefore stays on screen and the caller receives null. I want a missing answer treated like an HTML page and reported as "network", so I guard the contains check with `result != null`. I also move the dismiss and the `value[0]` assignment into a finally block, so they run after any exception. In that case the caller gets whatever `strError` already holds, not null. Wrapping each risky call in its own try would leave other throw points uncovered, which is why I prefer the finally block.

The same null problem appears in two other places. `checkSession` calls `indexOf` on whatever `executeRequest` returns, and that can be null. A failed request should count as no valid session, so I add a null check and leave the "contains true" rule unchanged. In the async task, `doInBackground` calls `resultServer.toString()`, which throws when the request returned null or threw. I return `resultServer` directly, and `onPostExecute` returns early on null because there is nothing to record. Separately, `replaceAll("\\s+", "")` strips spaces inside JSON string values. Only surrounding whitespace needs to go, so `trim()` is the right call.

The test runs under Robolectric with an `AppConfig` that has an empty host. It should check that `SessionLogin` returns the error code "inconue", and that the latest dialog is no longer showing after the main looper idles. It should also check that `checkSession` returns false. How the caller waits for the thread still needs a look, because `latch.countDown()` remains inside the try block.